The full-screen setup in AgreementHelper passes a bare number to setSystemUiVisibility and zero to setStatusBarColor. It only makes sense through a comment explaining which flags add up to it, and that comment can drift from the code. The wanted outcome is a readable version that behaves exactly the same. Content should still draw under a fully transparent status bar, and the action bar should still be hidden.

Right now setFullScreen calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0) on the window. A Javadoc line says 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and an inline comment notes that colour 0 has alpha 0. The behaviour is correct, but the meaning lives in comments instead of in the code. I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and pass Color.TRANSPARENT. Both evaluate to the same values as before, so nothing changes at runtime. With the numbers gone, the comments can shrink to a single line of intent each.

I'm keeping the deprecated setSystemUiVisibility API and not moving to WindowInsetsController or WindowCompat. Switching APIs would change behaviour across API levels, and this change is only about readability. It needs imports for android.view.View and android.graphics.Color. The action bar hiding stays as it is. A test, if one is wanted, should check that the decor view's system UI visibility equals the OR of the two flags and that the status bar colour is 0.